MoebElementInformationProvider cannot serve the shared dynamic finders. It still implements the Android runtime's element-information interface, and it cannot be built the way finders that take a step's snapshot for image matching expect. It should fit the common finder contract so the same finders work across platforms.

Today MoebElementInformationProvider implements IElementInformationProvider from the Android runtime package, com.ibm.rational.test.mobile.android.runtime.dynamicfinding. The finders that callers now use, such as DynamicFinder, PostExecutionFinder and RoughFinder, sit under com.ibm.rational.test.lt.core.moeb.dynamicfinding. So I point the import at that core package's IElementInformationProvider. I still need to check whether the methods that interface requires, getX and the rest, differ from the Android one, and whether the Android interface still has other users before anything is removed. One caller already stops importing this provider, which suggests construction is moving behind some shared path.

The finders that match images build their provider with an IImageProvider holding the step's snapshot. This provider reads model elements, not pixels, so I add a four-argument constructor that takes an IImageProvider, ignores it and delegates to the three-argument one. It then matches no image elements. That is cheaper than teaching it to crop images. A test should check that both constructors give the same grammarID, appUID and locale behaviour, and that passing an image provider, or null, changes nothing.